The application's startup code calls a private routine named as if it performs a data migration, but it actually deals with unsent tree records, probably clearing their sending state at launch. The misleading name confuses readers; the routine should be named for what it really does.

In onCreate, after startCommunicationService runs with the application context, the code calls initDataMigration with that same context. The method checks that the context is non-null and builds an UnsendTreeDao. From that, it probably resets the sending state of trees left unsent by a previous run. It is not a schema or one-time data migration, so the name points readers the wrong way. I will rename it to resetTreeSending. I considered keeping the name and adding a comment, but the name is what shows up at the call site, so fixing the name is better.

The method is private, so the only caller that needs updating is the one in onCreate. It still runs before the CrashHandler setup, and its body stays as it is, so startup behaviour does not change. A test only needs to confirm that launch still handles unsent-tree records exactly as before, and that the routine still does nothing when the context is null.